The view-detach signal class in app.lifecycle is written against opaque one- and two-letter types and methods (d0_2, c0_2, qs.a_2, a(), b()). It is hard to read or maintain, and it is unclear which reactive contract it fulfils. It should be expressed in terms of the standard RxJava and RxAndroid types, so readers and callers can see plainly that it is an observable source and what its subscribe and dispose behave like.

Today ViewDetachObservable implements d0_2<Object>, and its a(c0_2) entry point first calls qs.a_2.b(). It then wraps the emitter in a DetachListener, hands that listener to the emitter through b(), and registers it on the view. DetachListener extends qs.a_2, and its a() override removes the listener from the view. The comment about a() and b() shows the intent: disposing the subscription should unregister the listener. The shapes match RxJava 2's ObservableOnSubscribe.subscribe, ObservableEmitter.setDisposable, and RxAndroid's MainThreadDisposable with its static verifyMainThread and abstract onDispose. So I map each name to its real counterpart rather than adding a wrapper or renaming locally. I keep the behaviour the same: the main-thread check runs first, the disposable is set before the listener is attached, and removal happens in onDispose.

The inline comment still refers to a() and b(), so it probably needs updating. Callers that pass this class into Observable.create, or compare against the shared DETACH_SIGNAL, should still compile, but they need a look. A test should check that subscribing on the main thread registers the listener, that a detach emits the shared signal, and that disposing removes the listener from the view.